The value factory that supplies defaults and HTTP clients is built on the project's own supplier, unit and HTTP client types instead of the real Kotlin function and OkHttp types. The rest of the code cannot pass it where a Kotlin lambda is expected, and the clients it hands out are not real OkHttp clients. That blocks running the playlist download and update code under Robolectric tests. The factory should behave as a normal Kotlin no-argument function, and its client kinds should produce working OkHttp clients. The timeouts must keep their current values in seconds.

Today `ValueFactory` implements `ValueSupplier` and switches on `kind` inside `get()`. It uses `UnitValue.INSTANCE` as its unit value. Kind 7 builds an `HttpClient` from a fresh `HttpClientBuilder`. Kinds 10 and 11 take `PlaylistUtils.httpClient.newBuilder()`, set connect and read timeouts of 7/12 and 15/30 through single-argument setters, and wrap the builder in `HttpClient`. None of these are the library types the rest of the code is moving to, so the factory cannot be handed to Kotlin code as a `() -> Any?`. Its clients also cannot make real requests when tests drive `PlaylistUtils` against a local server.

I will make the class implement `kotlin.jvm.functions.Function0` and rename `get()` to `invoke()`. I will use `kotlin.Unit.INSTANCE` as the unit value. I will switch the client kinds to `OkHttpClient` and `OkHttpClient.Builder`. OkHttp's timeout setters need a unit, and the existing numbers read as seconds, so I pass `TimeUnit.SECONDS` and keep the values. Kind 7 should still start from a plain `new OkHttpClient()`, so it stays free of the shared client's redirect settings, as its comment says. Kinds 10 and 11 keep deriving from the shared client's builder. The other branches, including the null, 0.0F and installer cases, keep their logic. The stale `@Override // unnamed.ValueSupplier` comment is harmless but misleading, so it is worth a look.

Other code also has to change. `PlaylistUtils.httpClient` must itself be an `OkHttpClient` for `newBuilder()` to return the right type. That probably needs checking. Every caller of `get()` needs to call `invoke()` or pass the factory as a lambda. A test should check that kind 10 yields 7 s and 12 s timeouts, that kind 11 yields 15 s and 30 s, and that kind 7 has OkHttp defaults rather than the shared client's settings.